The download tests check task state with bare numbers: 3 for a manual pause, 5 for complete, 8 for failure. A reader cannot tell what a check such as "getDownloadState() == 5" means without looking up the state values in TaskKey. If those values ever change, the tests keep compiling and fail without a clear reason. This happens in the download manager tests and in the download service tests. The state checks should name each state by its meaning, in the same way TaskKey does, so that they read clearly and follow any change to the values.

Today the download manager tests wait on and assert getDownloadState() against the literals 3, 5 and 8. In the pause-and-resume test, 3 means the task stopped after a manual pause with the temp file holding the partial bytes, and 5 means finished. In the empty-URL and 404 cases, 8 means failed. The download service tests do the same with 5 in a polling loop, an assert and two waitFor calls. The meaning lives only in the nearby comments. The numbers are also copied from TaskKey's state table, so the tests silently depend on those values.

I will refer to the states through TaskKey.STATE_PAUSE_MANUAL, TaskKey.STATE_COMPLETE and TaskKey.STATE_FAILURE. I am going with named constants on TaskKey and not an enum. getDownloadState() returns a number, and both tests compare it with ==. An enum would mean changing the task class and every caller of that getter, which is far more than these tests need. Before I rely on these constants, I still need to confirm they exist on TaskKey with the values 3, 5 and 8. If they do not, I have to add them there with exactly those values so that nothing else changes.

The edit only swaps literals for names, so the behaviour under test stays the same. The pause wait still combines the pause state with the completeLength-equals-temp-file-length condition. The empty-URL failure check still runs straight after resumeDownloadTasks, and the 404 failure check still runs after the wait for the next task to complete. Values that are not states stay as plain numbers, such as setLinkType(1), the task counts, and the index into mProgress. The same swap goes into the service test's loop and asserts so that both files read the same way. After the change, each test should still pass exactly as before.